Video rectangles built from media data come out wrong when a stream's width or height entry is read before its x or y entry. The right and bottom edges then ignore the offset. Each rectangle should reflect the stream's actual position and size, whatever order the map is iterated in.

In `videoRects`, each key of the media data map updates the rect for its stream. The width branch sets `rect.right` to the width plus `rect.left` as it stands at that moment, and the height branch does the same with `rect.top`. That only works if x and y were visited first. The comment already admits that a later x leaves left at 0. Map iteration order isn't something I want to depend on, so a stream at x=10, w=100 can end up with right=100 instead of 110.

I'll have the width and height branches look up the stream's own x and y entries directly in `map`, using `RECT_X + streamId` and `RECT_Y + streamId`, and treat a missing entry as 0. I prefer this over sorting keys or a second pass because it keeps the single loop and is independent of order. I still need to confirm that keys really are prefix plus streamId. A test should feed w before x (and h before y) and expect right=110, and also check that a stream with no x entry gets right equal to its width.